The legacy database migration in HomeActivity loses data. If reading the old "tallatia" upload database or the "tallatiaDb" web history database fails partway, the exception is logged, but whatever was collected is still inserted and the legacy database is deleted anyway. The old data is then gone for good. The cursors and helpers are also left open when an error occurs. Migration should only delete a legacy database after it has been read successfully. Two smaller problems should be fixed in the same pass: the delayed pending-actions timer outlives the activity, and a null user token can leak into the MyStuff fragment tag.

Today, each legacy migration block opens an SQLiteOpenHelper, runs a rawQuery inside a try, walks the cursor into a list, and closes the cursor only on the happy path. The catch just calls Logger.logException. Outside the try, the code unconditionally calls insertAll on the repository and then deleteDatabase. An exception in the middle of reading, such as a column lookup failing or the database being unreadable, still leads to a partial or empty insert followed by deletion of the only copy. The helper itself is never closed in either block, and after an exception the cursor leaks too.

My plan is to hoist the cursor into a nullable Cursor declared before the try, so a finally block can reach it, and to close both the cursor and the helper there. I'll add a readOk flag that is set only as the last statement of the try. Insert and delete then run only when that flag is true. I considered moving insertAll and deleteDatabase into the try itself. But then an exception thrown by the repository insert would also be swallowed and logged as a read failure, and it would blur the boundary of what "read succeeded" means. I prefer the flag. Closing a cursor twice is harmless on Android, so the existing in-body close calls can stay next to the finally close. In the upload block the in-body close becomes a safe call, since the variable is now nullable.

There are edge cases. If rawQuery returns null, the block skips the loop. The flag is still set, an empty list is inserted, and the database is deleted, which matches current behaviour for an empty read. If readableDatabase throws, the cursor is still null, the finally closes only the helper, and the database survives for the next launch. Because a failed read is now retried on each launch, a database that is permanently corrupt will keep being retried and logged. That is acceptable compared with silent data loss.

Separately, the 700 ms Observable.timer in onCreate's setup path subscribes a LambdaObserver that nothing disposes. If the activity is destroyed first, checkPendingActions runs against a dead activity. I'll keep a reference to the observer and add it to the existing disposables container, so it is cleared with the other subscriptions. It's probably worth confirming that disposables is cleared in onDestroy. In the fragment-tag code, user.getUserToken() can apparently return null, which would produce the literal "null" in the tag string. I'll fall back to an empty string in that case too. The comment says this tag must match the one built in findMyStuffFragment, so that function needs a look to make sure it builds its tag the same way.

Tests should cover three things. First, a legacy database whose query throws is not deleted and nothing is inserted. Second, a successful read inserts every row and deletes the file. Third, the cursor and helper end up closed in both paths. For the timer, destroying the activity before 700 ms should mean checkPendingActions is never invoked. For the tag, a user with a null token should yield the class name alone as the suffix.